In EditScreen, the local variables that carry the group count ("divideNum") are spelled "xoaozushu"/"xoaozushuStr". That spelling does not match the field they come from, xiaozushumuTextFieldBtn. In the save path, the FileHandle local is named "WriteFh", with a capital letter, which breaks the usual Java naming for local variables. This makes the save/load code harder to read and search. Please fix the names so they are consistent and follow convention. Behaviour must stay exactly the same.

Right now the save routine reads xiaozushumuTextFieldBtn into a string named xoaozushuStr. If that string is non-empty, it parses it to an int xoaozushu, replaces any value below 6 with 10, and stores the result under "divideNum". The load routine reads "divideNum" back into another xoaozushu and writes it to the same text field, or sets the field to "10" if the key is missing. The "xoao" spelling is clearly a typo for the "xiao" prefix the field uses, so searching for "xiaozu" misses these locals. Separately, both branches of the desktop/local-storage write declare a FileHandle called WriteFh. That reads like a type or a constant, not a local.

I only rename. I will not change the structure, for example by merging the two WriteFh branches into one. That would be a real behaviour-adjacent refactor, and it is not what's being asked. Every rename is a method-local variable, so nothing outside these methods can refer to them. No other file needs updating. The pythonDict key "divideNum" stays exactly as it is, because changing it would break existing saved files.

There are no new edge cases. The `< 6` clamp to 10, the empty/null guard and the default of "10" on load are all untouched. A check worth keeping or adding is a round trip. Save with a group count of, say, 3 and confirm that "divideNum" is written as 10. Save with 8 and confirm that 8 comes back into the field on load. A file missing the key should load as "10". The code should also compile cleanly, with no leftover references to the old names.